The screen-change callbacks on our tab pagers are registered through a listener whose parameters read like a width and height. Each caller names them differently (w/h, x/index, state/position, oldSize/newSize). Callers should use consistent names that say they carry the old and new page index, so the page-switching logic reads correctly.

In ClubTabFragment the anonymous SizeChangeListener passed to addOnScreenChangeListener gets onSizeChanged(int w, int h). Its comment has to explain that h is really the page index. It returns early when currentPosition equals h, and otherwise stores h and calls reloadIfEmpty on that tab's type_view if one exists. The logic is fine. The problem is that the reused size-style interface makes the second argument look like a height. Across EventTabView, RealTimeTabView, VideoTypeTabPage and VideoActivity the same slot is called h, index, newSize and position, and the first slot has several unrelated names too.

I'll rename the parameters to oldScreen and newScreen here and in every other listener, and update the comments to match. A new listener type would be cleaner, but it would touch the pager API and every caller, so renaming keeps the behavior identical. Nothing in the control flow changes. The early return on an unchanged page and the null check on type_view stay as they are. Because the change is a rename only, a test would just confirm that switching to a different page still triggers reloadIfEmpty and that re-selecting the current page does not.